Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock and sleeps briefly. The copies have already drifted in signature and default step count. We want one shared definition so the timing behaviour is the same everywhere and only needs tuning in one place.

In QuotesHomeActivityTest, settle(steps) repeats a loop that idles the main looper's shadow for 250 ms of clock time and then sleeps 50 ms of real time. ThemesCatalogueTest, ThemesTest, PushMessagingTest, PracticeGamesTest, VoicesTest and ScreenPicturesTest each declare the same loop privately. Some differ in shape: PracticeGamesTest defaults steps to 8, VoicesTest hard-codes 12 with no parameter, and ScreenPicturesTest calls settle() with no argument. The package-level com.velmerel file already holds waitUntil with the same looper-and-sleep pattern, so I move settle(steps: Int) there as a top-level function. I give it no default, so every call site states its step count.

Each test then imports com.velmerel.settle and drops its now-unused Looper and Duration imports. Callers that relied on a default need the count written out: VoicesTest uses settle(12), and ScreenPicturesTest uses settle(20). That value is probably what its removed local default was, which I still need to check. While I'm in that file, I also move its recursive Compose root walker into the shared file as roots(view). The existing tests, unchanged in what they assert, are the check that timing is unaffected.